Two tests in the chat activity test class each carry the same nine-line routine for pulling an older page of history. Each copy selects the top row, idles the main looper, scrolls up, presses and releases on the pull-to-refresh list, waits, and checks that the ListView's count still matches its adapter while the page loads. Keeping two copies in step is fragile, and it hides what each test is about. The wanted outcome is one shared step that both tests call. Each test should read as "pull the older page, then check the merged history," with the same checks as today.

Right now the test that checks the older page lands between the opening message and the newer page walks through the pull gesture inline. So does the later test that opens a chat-only screen for "s2"/"p2". The sequence is identical in both: `rows(chat).setSelection(0)`, idle the main looper for 100 ms, `scrollListBy(-1000)`, look up the `PullToRefreshListView` by `R.id.list_chartContent`, send a touch down, dispatch an ACTION_UP at y 1000, sleep a second, and assert that `rows(chat).getCount()` equals the adapter's count. The only differences come after that point: what each test waits for and asserts about the merged rows. A neighbouring consultation test is also moving its photo-pick steps into a named helper, so this fits the same cleanup.

I'll put the gesture into a private static helper that takes the `Activity` and throws `InterruptedException` because of the sleep. It sits next to `rows` and the open helpers. The ListView-count assertion stays inside the helper, not at the call sites. It is part of what "pulling" means here: while the load is in flight, the ListView must not have been told about rows the adapter hasn't published. Keeping it in one place means both tests always check it. The inline comment about the list staying "as it last heard of it" moves into the helper's doc comment so the intent isn't lost.

I considered having the helper also wait for the new count. I'm not doing that, because the tests expect different totals (16 versus 13 rows past the header) and then check different rows. Passing an expected count would blur what each test asserts. The `waitUntil` and row checks stay at each call site. The helper works on the given activity and looks up views by id the same way as before, so it should work for both `ChatOnlyActivity` and the chat screen in the first test. I still need to check that the first test's variable type is assignable to `Activity`.

Behaviour has to stay exactly as it is: same order of calls, same delays, same touch coordinates. Both tests should pass unchanged afterwards. No new test is needed. The existing assertions already pin the ordering of the older page and the stable ListView count during loading. I'll check that `Activity`, `Looper`, `Duration`, `MotionEvent` and `shadowOf` are already imported. I'll also confirm that the local `pull` variable isn't used again in either test once the inline code is gone.